The parameterized player test only exercises one activity, Audioplayer_1597135648_83c0b36244. The other player activities now share one base and one track-loading listener contract, so they should be checked the same way. Otherwise a regression in any of them would go unnoticed.

Today the players() data source in PlayerTest returns a single entry, so every parameterized case runs against just one activity class. The rest of the player activities are being unified. Classes like Audioplayer_1597139874_1f0f02c7ef and Audioplayer_1599039015_5c50fcb304 become thin subclasses of PlayerActivity. Each of them wires its own playlist manager into loadIntent, getPlaylist, setPlaylist and isServiceLoading. Their $16 listeners move from assorted callback interfaces onto TrackLoader.LoadListener with onLoaded and onError. Because that moves a lot of code around, one tested player is no longer enough coverage.

I just add every player class name to the parameter table. That includes the differently named ones: AudioPlayerActivity, AudioplayerActivity, Audioplayer_Activity and Audioplayer_Main. I keep the existing test body rather than writing per-class tests. Two names differ only in case, and the lookup from string to class probably needs a check to be sure both resolve. The shared test should hold for each one. In particular, on error codes -3 and -1 the listener stores the message, and other codes are dropped.